The OTP and payment screens each format the resend countdown label separately, with slightly different code for the same "0:SS" text. The label should come from one shared place so every screen shows the same format and a future change is made once.

In OtpActivity's resend timer, onTick divides millisUntilFinished by 1000 and pads the result to two digits after a fixed "0:". The variable is named minute even though it holds seconds. NewOtpActivity, the Paytm saved-card fragment, the Paytm wallet sheet, the e-voucher sheet and the COD sheet each build the same label inline, some with padStart and some with a conditional "0" prefix. I'll add a static helper to Util that holds the Java form and call it from all six timers, which also gets rid of the misleading minute name. A shared helper fits better than Kotlin-only padStart because the Java callers also need it.

Integer division truncates, so 44,999 ms reads "0:44" and 9,000 ms reads "0:09". The fixed "0:" prefix only holds while the value stays under 60,000 ms, and OtpActivity's 45,000 ms timer stays within that. A test should cover those cases, plus the 0 ms case, which gives "0:00".